The app-run harness, which boots the app from its manifest and prints what a user would see, misses parts of the screen. When the app shows a popup such as a dropdown or popup menu, the harness prints the activity underneath instead. Toasts are never printed at all. When an activity finishes, the harness stays on it rather than going back to the activity that started it, so later steps act on a dead screen. Scripted walkthroughs should show what a user actually sees: the popup on top, any new toast, and the right activity after one closes.

Today `follow()` idles the main looper and, for each activity the current one starts, builds the target class with Robolectric and makes it `current`. Nothing remembers the activity that did the starting. So when the new one finishes, for example after a login screen calls `finish()` or the user steps `back`, `current` still points at the finished activity. `screen()` then falls back to the latest `ShadowDialog` or the current activity's content. Popups are not dialogs, so they never appear. The printing loop covers only text views in the chosen tree, and toasts live outside every view tree, so they are invisible too.

For the activity stack I keep a deque of the activities below. Before replacing `current` with a newly started activity, I push the old one, but only if it is not finishing. An activity that starts its successor and finishes itself, like a launcher redirecting, should not come back. After the start loop ends, if `current` is finishing and the deque is not empty, I pop and call `follow()` again. The activity I return to may itself start something or finish on resume, so it has to be followed like any other. The recursion stops when the deque is empty or the activity returned to is not finishing, since each pop shrinks the deque only until a started activity is pushed again. If the bottom activity finishes with nothing below it, `current` stays as it is, so the screen still prints something rather than failing.

For popups, I considered asking each `PopupWindow` directly, but the harness has no reference to them. The reliable source is the window manager's list of attached root views. I read the `mViews` field of `WindowManagerGlobal` through `ReflectionHelpers` and walk it from the end, so the topmost window wins. I pick the first one that is shown and has layout type `TYPE_APPLICATION_PANEL`, which is what popup windows and dropdowns use. This check comes before the dialog check, because a popup can sit above a dialog. Reading a private field is fragile across SDK levels, but this is test tooling run under Robolectric's own framework jars, so that is acceptable. A popup that has been dismissed is probably removed from the list or no longer shown, and the `isShown()` check covers the latter.

Toasts are different: `ShadowToast.getTextOfLatestToast()` keeps returning the last toast forever. So I keep a count field and print only when `shownToastCount()` has grown since the last print. Otherwise one toast would repeat after every step. A toast with a custom view has null text, so I skip printing in that case but still advance the counter. If several toasts appear in one step, only the latest is printed, which is acceptable for a screen dump. The class javadoc should mention popups, dialogs and toasts, and the `follow()` comment should mention returning to the activity below.

A run should pin down four things. An activity that starts another and then finishes should not be returned to. Finishing a pushed activity should bring back the one below, with its screen printed. A spinner tap should print the dropdown's items rather than the form behind it. A toast should print exactly once, on the step where it appears.